In the goods list screen, leaving the activity while the 200 ms swipe show/hide animation is still running can crash the app, because the animation keeps updating after the screen is gone. The animation should stop touching the list once the screen is closed.

Both ValueAnimator update listeners in GoodListActivity, the one for the downward swipe and the one for the reverse, keep firing on each frame until the animation ends. On every frame they set isDown and use the animated value to adjust the layout through goodListFragment. If the user leaves during that window, the activity's teardown probably sets goodListFragment to null, and the next frame then dereferences a null field. That teardown still needs a look to confirm it clears the field.

I'm adding an early return at the top of each onAnimationUpdate when goodListFragment is null, before isDown is touched. Cancelling the animators on destroy would be cleaner, but they are created locally inside the touch handling and no reference is kept. The guard is local and covers both listeners the same way. A test should finish the activity mid-animation and check that no further frame throws.